The shopping goods list item bindings refer to view IDs, strings, colors and drawables by raw integers such as 2131296809 and 2131821184. These numbers change whenever resources are added or removed. After such a change an item can show the wrong status text or color, or crash when a resource is missing or a view lands in the wrong slot.

The item bindings should instead refer to each resource by its name. The sold count, promotion status labels, status colors and status backgrounds must look exactly as they do now. This matters so that future resource edits cannot silently break the goods list.

Today `ItemShoppingGoodsBindingImpl` builds `sViewsWithIds` from literal integers that map to slots 6 to 10. `executeBindings` passes literals too: `2131821184` for the sold-count string, and several `2131231xxx` drawables and `2131099xxx` colors for the promotion-status styling. Status 0 gets its own drawable, color and "not started" text. Status 1 takes the first choice of each pair, and any other status takes the second. The sibling bindings, `ItemShoppingGoodsNewBindingImpl`, `ItemShoppingGoodsOldBindingImpl` and `ItemShoppingGoodsComposeBindingImpl`, repeat the same numbers for the same purposes.

The cause is that these integers are just whatever the resource compiler assigned in one build. Adding a single string or drawable can shift the whole block of IDs. The literals then point at some other resource, or at none at all. The compiler cannot catch this. At runtime the result is wrong text or colors, a `Resources.NotFoundException`, or `mapBindings` putting the wrong view into a slot, which the constructor then casts by slot number.

My fix is to use the generated `R` fields from `belteNia.dcloud.R` directly, for example `R.id.mIvGroupBuyLabel`, `R.string.goods_sold_count` and `R.color.text_red`. The package name is unusual, but that is where the app's `R` lives. I am rejecting two alternatives. Looking resources up by name at runtime with `getIdentifier` is slow and reflective, and a typo only fails when the item is shown. Pinning the numbers with a public resource list would keep the fragile coupling and just move it elsewhere. With symbolic references, a rename or deletion becomes a compile error. The `put` calls run in a static initializer and the ternaries are ordinary expressions, so they work even if the `R` fields are not compile-time constants.

The riskiest part is getting each number-to-name mapping exactly right, so behavior does not change. The same integer shows up in several places. `2131099798` is used for both the status color and the countdown color, and so are `2131099790` and `2131099772`. Each must become the same name everywhere it appears. The slot numbers in `sViewsWithIds` stay as they are, because the constructor depends on them. I also keep the existing promotion-status branches exactly as they are: status 1 uses `promotion_ongoing` and the other non-zero statuses use `promotion_ended`. I am not reinterpreting that branch logic here.

The sibling binding classes share these resources, so they need the same replacement with identical names. Otherwise one item variant would drift from the others. They also carry slot-specific IDs of their own: `mTvPrice`, `mTvPinTuanPrice`, `mIvPic`, `mComposePriceAndButton` and `mGroupBuyLabelCompose`. The other generated binding classes in the project probably contain similar literals and still need a look.

A test should inflate each item layout and bind data with promotion status 0, 1 and another value, such as 2. It should then check the status text, the text colors and which background each status gets. It should bind a buy count of 12 and check the formatted sold-count text, and check that a count of 0 hides that text. It should also confirm that the views in the ID-mapped slots are the expected types, so a wrong mapping fails loudly. A simple source check that no `2131`-style literals remain in these classes would help prevent regressions.